In the grid folder preview layout, the vertical offset for each preview icon is read from a variable named `paddingRight`, even though it is the top padding. This misleads anyone adjusting the preview's spacing. Rename it so the name matches its use, with no change in behaviour.

In the grid preview layout's position computation, two paddings are set up, both as `Utilities.dpToPx` of 11.5dp. `paddingLeft` feeds `translateX`, and the one called `paddingRight` feeds `translateY`. A value that moves icons down from the top edge is a top padding, not a right one. The comment above already says the first row starts at the padding. The wrong name makes a future edit easy to get wrong, for example someone changing "right" spacing and shifting rows instead.

I'll rename it to `paddingTop` and update its single use in `translateY`. The value and the formula stay the same. I could merge the two paddings into one variable, since they are equal, but keeping them separate leaves room to tune each axis independently. No other code should depend on a local variable. Since this is purely a rename, a test would only need to confirm the computed positions are unchanged, for example that the first row's `translateY` still equals the 11.5dp padding.